Several helpers this dispatch code relies on sit under names that don't match what they do. The haptic feedback calls (click, double click, tick) live on a class called Telemetry. The "Deleted N downloads" message goes through AppState. The HTTP/2 listener failure is logged through a generic Log singleton. That makes the code hard to read and search. Each call should go to a home named for its job: vibration, navigation/player state, and platform logging. Nothing the user sees or feels should change: the same vibrations, the same message text and the same log output.

Today this dispatcher reaches into a few catch-all holders. Several branches give haptic feedback through `Telemetry`. The download-deletion branch, the branch that saves when writes are pending, the Trakt code copy, the start-at preference save, the series category pick, the subtitle font change and the watch-party reaction all call `Telemetry.vibrateClick`, `vibrateDoubleClick` or `vibrateTick`. The deletion branch then calls `AppState.setSearchQuery` with the "Deleted N download(s)" text. The HTTP/2 stream branch catches an `IOException` and logs "Http2Connection.Listener failure for " plus the connection name at level 4 through `Log.INSTANCE`.

None of this is a behaviour bug. The problem is that the owners are misnamed. Vibration has nothing to do with telemetry, and a generic `Log` object says nothing about being the platform logger. The rest of the project is being moved to clearer names at the same time; the composable that draws the destination box now uses names like `Shapes.RECTANGLE`, `InsetsLookup` and `ComposeTree.commitKeyHash`. So I'm pointing each call here at its new owner: `Haptics` for the three vibration calls, `PlayerNavigator.setSearchQuery` for the deletion message, and `PlatformLog.instance` for the listener failure. I could leave `Telemetry` in place as a thin forwarder to keep call sites untouched. That would keep the misleading name alive and give two ways to do the same thing, so I'd rather move the callers directly.

The main risk is changing meaning by accident, so only the receivers change. In the deletion branch, the downloads are deleted first, then the double-click vibration, then the message, then `PendingWrites.flush()`. The plural rule stays as it is: only a count of exactly 1 drops the "s". In case 1, the click still fires only when `PendingWrites.isPending()` is true, before `save(list)`. Otherwise `onFallback` runs with no vibration. In the Trakt branch, the double click still follows setting the clip. In the subtitle branch, the click still comes before reading the current style. The logging branch takes the logger into a local `log` that it never uses and then logs through the singleton anyway. I keep that shape and only retype it to `PlatformLog`. I also need to check that `PlatformLog.instance.log` takes the same (message, level, throwable) arguments, and that `PlayerNavigator.setSearchQuery` does what the old `AppState` method did. Otherwise the message would quietly stop showing.

Outside this file, the definitions of these holders have to exist under the new names. Every other caller of `Telemetry.vibrate*`, `AppState.setSearchQuery` and `Log.INSTANCE` needs the same update, or the build breaks. Any leftover should be easy to find by searching for the old names once the classes are gone.

For tests, compiling is the first check. Beyond that, I'd pin down what matters to users. Deleting one download should produce "Deleted 1 download", and deleting three should produce "Deleted 3 downloads". In the pending-writes branch, a click should happen and the list should be saved only when writes are pending, and the fallback should run otherwise. A failing stream listener should still produce the exact "Http2Connection.Listener failure for <name>" entry at level 4 with the exception attached.